Several Dagger activity binders in ActivityBuilderModule have names that don't match the activity they bind. bindResidentMedicalAddActivity binds ResidentMedicineAddActivity, bindTaskHistoryActivity binds TaskHistoryListActivity, and bindTaskTaskStateUnexecutedActivity has a doubled "Task". Searching for an activity doesn't find its module, so the names should match the bound activities.

Each @ContributesAndroidInjector method in ActivityBuilderModule gets a module class named ActivityBuilderModule_ followed by the method name, with the method name capitalised. So ActivityBuilderModule_BindResidentMedicalAddActivity binds ResidentMedicineAddActivity, and it carries a comment warning readers to search by module name. The Kotlin method has a comment explaining that Dagger keys the binding on the return type, not the name. Renaming the three methods to match their return types fixes the cause. The mismatch notes then become obsolete, so I drop them instead of adding more comments.

Since the binding key is the return type, the injector map entries should stay the same. Only the class names change. DaggerAppComponent's imports and the Provider field types have to follow the new module names, and the subcomponent inner class names should stay unchanged. A clean build plus launching these three activities should confirm that injection still works.